The profile records (coupons) and the wallets' transaction history are not kept on the device as the backend pushes and pages them. The coupon screens read from a store that the connection never fills, and nothing empties these records when the passenger logs out. The app should mirror the backend's profile records and transaction pages locally once it connects, so the coupon screens follow what the backend adds and removes. Log-out should clear both mirrors, so the next passenger never sees the previous one's data.

Today AppComponent builds subscriptionTracker once, as a final field, from couponStore, and couponStore is just built from the data service provider. The data layer's ProviderFactory can build local mirrors: kind 5 for profile records and kind 9 for transaction totals. Nothing in the component creates them, hooks them to the running DataService, or wires them into a reset. So the coupon screens, which read through subscriptionTracker, never see the records the backend pushes, and no log-out signal reaches those stores.

I will add a startStores(DataService) step. PassengerApplication calls it right after setting dataServiceProvider and before the connection starts, so no early push is lost. It takes the component's PublishSubject of reset events and exposes it as the LocationEvents the factories want. It also adds an entry to api.stores that fires that subject, which probably runs on log-out and still needs a look to confirm. Then it builds profileRecords as a FolderSource backed by PhoneCodeSource and a RecordMirror (an in-memory LocalStore keyed by record id), and transactionHistory as a TotalsSource backed by CodeStatusCache. Last, it replaces subscriptionTracker so the coupon screens read the mirror. That is why the field can no longer be final. Building the tracker lazily would be the other route, but replacing it here keeps the existing accessor untouched.

One edge case is any screen that grabbed subscriptionTracker before startStores runs; it would keep the old couponStore-backed one. The casts to FolderSource and TotalsSource also depend on ProviderFactory returning those types for kinds 5 and 9. A Robolectric test against a real backend should pin this down: records pushed as added or removed show up in and leave profileRecords, and log-out empties it.